Screens throughout the app compare event-bus codes against bare integers such as 65663, 65664, 70561 and 1065668. It is hard to tell what each code means, and a typo in one number silently breaks the link between sender and receiver. Every event code should be referred to by a descriptive shared name instead.

In ConfirmExchangeActivity, receiveStickyEvent refetches the default address through getDefaultAddress whenever the event code equals 65663. That same literal is sent by the add and edit address screens after a save or delete succeeds, and AddressManageActivity listens for it too. Nothing ties these places together except matching numbers. To fix that I am giving each code a named constant grouped by area, such as Mine, Message, GarbageRoom and Refresh. Each sender and receiver then uses the name, so the compiler checks the spelling. A bare list of static ints is possible, but nested groups keep related codes together and make the meaning clear where they are used.

The values must not change. UPDATE_ADDRESS_LIST has to stay 65663, and every sender and receiver of that code has to move over together, or address refreshes break. Other callers still using literals need a look as well. A test should check that saving an address still causes the default address to reload here.